The home screen launch test also checks that the native photo-filter library works, by calling into it and checking that a pixel changes. That check has nothing to do with the home screen and couples the test to the native library. The launch test should cover only launch behaviour.

HomeScreenTest's launch test checks that the remote config was fetched and activated: the APP_VERSION string equals "22.08.21" and no toast was shown. It then builds a one-pixel array from Color.rgb(16, 32, 48), passes it to NativeImageProcessor.doBrightness with a value of 20, and asserts that the pixel is no longer the same. That last part tests the filter library, not the activity. It makes a screen test depend on a native library loading in the test environment, so a native loading problem would fail the home screen test for unrelated reasons.

I am dropping those lines and keeping the config and toast assertions. That also leaves the NativeImageProcessor and assertNotEquals imports unused, so they go too. Color may still be used elsewhere in the file, so I still need to check it before touching that import. If the native library check is still wanted, it belongs in its own focused test rather than here.